The code that loads cycling sections calls the tournament title "wrestlingId" wherever it passes the title along to the stage load. That name has nothing to do with cycling, and it suggests the value is an identifier when it is really a name. The Formula One list builder also casts every motorsport event to FormulaEvent, which readers take to mean the collection could hold other event types. Please make the names say what the values are and drop the misleading cast, so the cycling and motorsport paths are easier to follow. Loading behaviour must stay exactly as it is now.

Right now the "cycling" branch of the sport switch reads the tournament's id into tourId and its title into a local called wrestlingId. It first asks TourInfoProvider for the tour colour, then passes both values to onTourColorLoaded or onTourColorFailed. Those pass them on to loadCyclingEvents, which calls provider.loadStagesData(tourId, wrestlingId). The name is wrong throughout. The value is getTitle(), and the comment above it already says the title is used as that argument. A reader who sees "wrestlingId" expects an id and a wrestling concern, and finds neither.

I'm renaming the local, the parameters of onTourColorLoaded, onTourColorFailed and loadCyclingEvents, and the Javadoc mention and the comment above the local to stageName. That describes what loadStagesData uses it for. I'm not changing what gets passed: the title still goes in, and the order of arguments to loadStagesData stays the same. The other option the code invites is to pass the whole sectionTournament down and read the title at the point of use. loadCyclingEvents already receives sectionTournament, so that would work. But it changes three signatures in a way that is more than a rename, and it hides which field the stage load actually depends on. A plain rename keeps the data flow as it is. The parameter name in loadStagesData itself probably deserves a look, so the two sides read alike.

The guards stay as they are. If tourId or stageName is null, the success handler still decrements mLoadCounter and completes the tournament with SportView.makeCycling over an empty list. The failure handler does the same in that case, and otherwise still loads stages with DEFAULT_COLOR. onTourColorLoaded and onTourColorFailed are public, but Java callers bind by position, so renaming their parameters breaks no callers. Any test that calls them directly keeps compiling.

The second cleanup is in makeFormularOne. It casts each element of eventCollection.getMotorsportEvents() to FormulaEvent, and its Javadoc points out that every motorsport event gets this cast. Dropping the cast only compiles if getMotorsportEvents() returns a list typed as FormulaEvent or a subtype. I need to confirm that in FormulaStageEventCollection, and tighten its generic type there if it is still raw or too broad. Once the list is typed, the cast and the sentence about it only mislead, so both go. The grouping logic stays: one header per day, named after the stage of the first collection that produced an event that day. The loop body otherwise stays the same.

This is part of a wider naming cleanup across the app. Elsewhere, promo click parameters become promoUrl and promoTitle, a lineup local becomes awayTeamName, and the raw section identifiers "18" and "26" get named constants. None of that touches the logic here, but I'll keep the wording consistent. No runtime behaviour in this class should change.

A test should pin down the behaviour the rename must preserve. With a non-null id and title, loadStagesData should receive the tournament id first and the tournament title second. With a null title, the success path should decrement the counter once and report an empty cycling map. On colour failure with non-null values, stages should still load with DEFAULT_COLOR. For Formula One, a test feeding two collections with events on the same day should check that one header is produced, named after the first collection's stage, with the events from both collections under it.